The detail screen that is filled from the intent's extras loads its two images and the optional link image through short, unclear names (b_2, l_2 and one-letter calls) that nobody can read or check against Glide's documentation. I want these loads written against Glide's normal public API, with every image keeping its current caching behaviour. That way the screen can be maintained and reviewed like the other screens that load images.

Right now squadbustersizz builds each request as b_2.f(activity).j(url).d(strategy).x(view). From how the other screens use the same chain, f reads as with, j as load, d as diskCacheStrategy, x as into, and l as thumbnail. The strategy argument comes from l_2, and its values differ by image. img1 uses l_2.a and img2 uses l_2.d. The link image, urlimg, also uses l_2.d, and it is only loaded in the branch where the "url" extra is not empty. I match l_2.a to DiskCacheStrategy.ALL and l_2.d to DiskCacheStrategy.RESOURCE. That fits the other screens, which use l_2.d where RESOURCE belongs. I keep the per-image difference so that img1 still caches both source and transformed data. Collapsing all three loads to one strategy would quietly change cache use.

The rewrite swaps the imports: Glide replaces b_2 and DiskCacheStrategy replaces l_2. Nothing else in the screen changes. The visibility toggle and the HomeZoomClickListener wiring stay as they are. The other Glide call sites move to the same API together with this screen, so the unclear names are probably used nowhere else afterwards. That is worth a search before I drop them.

A test should check three things. It should check that img1 is requested with ALL and that img2 and urlimg are requested with RESOURCE. It should check that each URL comes from the matching extra. It should check that urlimg is loaded and made visible only when "url" is non-empty.